The audio processing classes refer to the FFmpeg wrapper library by fully qualified names everywhere: in field types, in getInstance calls, in anonymous response handlers and in catch clauses. The lame encoder's builder is written the same way. These long package paths make the code hard to read and scan, and they are inconsistent with how the rest of the project references types. The goal is a pure readability cleanup. The code should read naturally and behave exactly as it does today, with no change to any command, callback or error handling.

Right now AudioDecoder spells out com.github.hiteshsondhi88.libffmpeg in full for the FFmpeg field, for FFmpeg.getInstance in the constructor, for the LoadBinaryResponseHandler in initFfmpeg, for the ExecuteBinaryResponseHandler passed to execute, and for both exception types in the catch blocks. AudioExtractor, AudioMixer and ExtractorListener do the same, and ExtractorListener and AudioExtractor also use MediaInfo fully qualified. Mp3Encoder writes out com.naman14.androidlame.LameBuilder even though it already imports AndroidLame from that package. Nothing breaks because of this; the cost is noise. It is also easy to suspect a name clash that doesn't exist. I see nothing named FFmpeg or MediaInfo in the project's own packages that would force qualification, but I will confirm that before adding the imports.

The fix is to add ordinary single-type imports and use the simple names. A wildcard import of the libffmpeg package would be shorter, but explicit imports are clearer and fit the existing style, which already imports StoragePaths and AndroidLame individually. In AudioDecoder that means five imports: ExecuteBinaryResponseHandler, FFmpeg, LoadBinaryResponseHandler, and the two exceptions. AudioExtractor and AudioMixer take the same set, with MediaInfo added in AudioExtractor; ExtractorListener takes only MediaInfo, and Mp3Encoder takes LameBuilder. While I'm in these files I'll also inline a few trivial "File file = new File(...); return file;" helpers. In EffectPlayer I'll replace Integer.parseInt("44100") and Integer.parseInt("512") with plain literals, since they produce identical values.

There are no edge cases in the behaviour. The ffmpeg argument arrays, the log tags and the listener null-checks stay as they are. The exception types are exactly the same classes, so the catch semantics don't change. The real risk is compile-level: an import colliding with a simple name elsewhere in the same file. A successful build plus the existing decode, extract, mix and encode flows showing the same results is the check. No new unit test is needed beyond confirming that the classes still compile and the listener callbacks still fire.